In the gas station list code, the vehicle model `app.fuel.FuelVehicle` is imported under the alias `VehicleCard` in some files and `Vehicle` in others. `VehicleCard` is also the name of a composable, so a reader cannot easily tell whether a reference means the data model or the UI. The model should be referred to by its real name everywhere.

Right now `GasStationListViewModel` imports `app.fuel.FuelVehicle as VehicleCard`. It builds its sample `items` with `VehicleCard(...)` and statuses like `VehicleCard.VehicleStatus.REQUEST` and `FUELED_UP`. The UI state's `Item.model` is typed through the same alias. Meanwhile the composable `VehicleCard(vehicle: Vehicle, ...)` aliases the same class as `Vehicle`. So one type goes by three names, and one of them collides with the composable's name. That is confusing to read. It could also clash if the composable is ever imported into a file that uses the alias.

My fix is to drop the aliases and use `FuelVehicle` directly in the view model, the UI state and the composable's parameter. I prefer this over renaming the composable, because the aliases are the cause and `FuelVehicle` is the real name. Nested references need to follow, so `VehicleCard.VehicleStatus` becomes `FuelVehicle.VehicleStatus`. The view model may need an explicit import of `FuelVehicle` if it is not in `app.fuel`; that still needs a look. Behaviour does not change, so a successful compile is the main check. Any other files that use these aliases probably need the same treatment.